On the wallet withdrawal screens, if a request fails with a JSON error body (or is treated that way), the loading dialog never closes and the user sees no network-error message. The screen looks stuck. Failed requests should always end the loading state and tell the user.

The two request callbacks in WXTiXianActivity override only the onFailure variant that takes a String responseString. In that override they call super and then dismiss the dialog. The handler is probably a JSON response handler. If the failure is delivered through the JSONObject errorResponse variant instead, none of our code runs and the dialog stays up. The fix is to override the JSONObject variant too and have it call our String variant with a null body. That way the dismissal logic lives in one place, and I avoid copying dialog.dismiss() or the toast into a second method. Casting null to String avoids ambiguity between the overloads.

The same gap exists in TixianActivity, BankInfo, AddBankCard, SettingActivity and SingUtil, so each gets the same override. A test should point the server at a closed address, open WXTiXianActivity, and wait for the latest dialog to stop showing. It should then reset singTime so TixianActivity fetches the sign again first, and check that the network-failure toast appears.